Fragments that tell their host BrokerActivity or ClientActivity which fragment is in front do it through a grab-bag of differently named calls: registerToolbarListener, registerToolbarCallback, registerFragment, setFragment, setActiveFragment, registerListener, attachFragment. The goal is one consistent way to report the current fragment to either host. That makes the hosts easier to follow and keeps new fragments from choosing yet another variant.

Right now AddNewGoalFragment's onAttach checks whether its context is a BrokerActivity or a ClientActivity. It stores the activity and the user session, then calls registerToolbarListener(this) on that host. Other fragments do the same job under other names, and some even use different names for broker and client. TransactionHomeFragment calls registerToolbarListener on the broker and registerToolbarCallback on the client. AmcSearchFragment calls registerFragment on the broker and setFragment on the client. From the caller's side these all look like one idea: this fragment is now current. So I'm folding them into a single setCurrentFragment on both hosts in place of the more specific names.

In this file only the two calls change. The type checks, the stored references, the session lookup and the early return for any other context stay as they are. The activities need setCurrentFragment with whatever those old methods did, probably toolbar callback dispatch. I still need to check that nothing else calls the old names. A test should attach the fragment to each host and confirm that the host's current fragment and its toolbar events point at it.